Screens that talk to the account APIs each reach the user's current subscription and the shared base-activity helpers through their own names. One screen uses "subscriptions", another "subscription", another "currentSubscription". The loading, no-network and confirmation dialogs are also called by different names. This makes it hard to be sure that each screen acts on the subscription the user actually picked. It also lets behaviour drift between screens.

The recurring-addon (Dorla Lor) screen should match the rest of the app. It should read the selected subscription and use the same shared loading, no-network and two-button confirmation dialogs as the other screens. Its loading and cancelling behaviour should stay exactly as it is.

Today DorlaLorActivity reads its URLs from CommonActivity.subscriptions. Both loadDorlaLor and cancelRecurringAddon check that this object is non-null and that the relevant URL has a value. If the check fails, the method quietly does nothing. If the network is up, the method sets isLoading or isCancelling, shows a progress dialog and calls the presenter. If the network is down, it calls showNoNetworkMessage. The cancel confirmation goes through showConfirmationDialog. Both onResponse and onError2 start by hiding the progress dialog. The dialog-click handlers finish by calling setShowsDialog(false) on either activeDialog or pendingDialog.

The underlying problem is naming drift against the shared base activity. The sibling screens show the same pattern. MarketingPreferenceActivity uses CommonActivity.subscription, MyAccountResponse.isNetworkAvailable and showNoNetworkAlert. PaymentExtensionActivity uses currentSubscription and showDoubleDialog. RedeemActivity uses subscriptions and getServiceNumber. Every one of them is moving to selectedSubscription, showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and showDoubleAlertDialogWithTag, so this screen has to follow. If it keeps reading a differently named subscription field, it could act on something other than the subscription the user selected. That is the case that matters most for an unsubscribe call.

I could keep the old names as thin aliases in the base class and leave this screen alone. That would keep the ambiguity, though, and the point of this work is one name per concept. So I am pointing the calls straight at the shared members. The same goes for the dialog fragment fields. activeDialog becomes alertDoubleDialogFragment, since it belongs to the two-button confirmation. pendingDialog becomes alertDialogFragment, the single-button alert field. I need to keep that pairing exactly as it is now, with the double-dialog field in two of the handlers and the single alert field in the third. Swapping them would leave the wrong dialog flagged. The presenter call also changes from fetchDorlaLor to getDorlaLor. The presenter probably needs that method renamed or added, and I still need to check it.

The edge cases are mostly about preserving behaviour. A null selected subscription, or a blank addon URL, must still show nothing at all: no loading dialog and no message. isLoading and isCancelling must still be set before the request starts, because onError2 checks isLoading first. When both flags are set, a failure is reported as a load error and not a cancel error, and that ordering must not change. The loading dialog must be dismissed on every result, including a null result or a null response model. showLoadingDialog must only be called after the network check passes, so that an offline tap only produces the no-network dialog.

Beyond this screen, the sibling activities change in step, and the presenter needs its method name aligned. The base-class fields and helpers probably lose their old aliases. Any other screen still using subscriptions, showProgressDialog, hideProgressDialog, showNoNetworkMessage or showConfirmationDialog will stop compiling, and that is a useful way to find stragglers.

A test should pin down the following. With a selected subscription that carries both addon URLs and the network up, loading calls the presenter's getDorlaLor with the recurring-addon URL and shows the loading dialog. Cancelling calls unsubscribeRecurringAddon with the unsubscribe URL and the given id. With the network down, only the no-network dialog appears. With no selected subscription, nothing happens. Both onResponse and onError2 dismiss the loading dialog. onError2 still routes to the load-error path whenever isLoading is set.